Several view-binding classes, including this portrait subscribe fragment's binding, call the binding helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and override the click listener's method as `a`. Some bindings already use the descriptive helper names, and at least one mixes both styles in a single constructor. The result is hard to read and review, and it is unclear which lookup is which.

Every binding class should call the helpers and the debounced click callback by their descriptive names, consistently. Views, fields, error descriptions and click routing must behave exactly as before.

The constructor binds the fragment's views in two ways. Plain fields such as `rvArticleLeft`, `rvArticleRight`, `clRoot`, `srlContent` and `etSearch` take one helper call, `Utils.b`, with the source view, an id, a description string and the expected class. Clickable fields such as `llReadingSetting`, `imbNewPrice`, `calendar`, `calendarTime` and `ivDel` first go through `Utils.a` to get a plain `View`. After being cast with `Utils.c` to the field type, that view is stored in a member like `viewReadingSetting` so unbind can detach it. It then gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The behaviour is fine. The names are the problem: from the call site you cannot tell which letter is the required lookup, which is the typed lookup and which is the cast.

The sibling bindings show the inconsistency is real and not just cosmetic. `ArticleFragment_ViewBinding` already calls `Utils.findRequiredView`, yet it still casts with `Utils.c` a line later. That suggests the helper class offers the descriptive names, and the short ones linger only in some callers. I map them by role: `a` is `findRequiredView`, `b` is `findRequiredViewAsType`, `c` is `castView`. The listener callback becomes `doClick`. The argument lists keep the same order: source or view, id, description and, for the typed calls, the class. So each call keeps its arguments exactly and only the method name changes.

I could leave the short names and add comments, or add thin aliases. Either way two vocabularies would stay alive, and the mixed style in `ArticleFragment_ViewBinding` shows how that drifts. A straight rename at every call site is the smallest change that leaves one convention. I still need to confirm that `Utils` and `DebouncingOnClickListener` expose these exact names and signatures wherever the project resolves them, because the whole edit relies on that.

The listener override is the delicate part. Each anonymous listener carries `@Override`, so a rename to `doClick` only compiles if the listener's abstract method is `doClick`. If any class still declared `a`, the compiler would reject it instead of silently dropping clicks. That check is useful, and I want every listener in a file renamed together. The description strings, such as "field 'llReadingSetting' and method 'onViewClicked'", stay as they are, so any missing-view error still names the same field and method. The stored click views and the field types, `LinearLayout`, `ImageButton`, `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`, `SmartRefreshLayout` and `EditText`, do not change.

The same edit goes into the other bindings that use the short names. These include `SubscribeHorizontalInfomationFragment_ViewBinding`, the remaining `Utils.b` and `Utils.c` calls in `ArticleFragment_ViewBinding`, and `DataCalendarSearchActivity_ViewBinding`, whose two listeners route to `onClick`. The `doClick` override applies only where a listener still uses `a`. Some bindings may already override the descriptive name, and I should check each one rather than assume. The unbind methods probably only null fields and clear listeners on the stored views, but I should glance at them in case they also call a short-named helper.

A test should pin down that nothing observable moved. Inflating the portrait fragment's layout should populate every bound field with the right type. A click on each of the five clickable views should reach `onViewClicked` exactly once, including under a quick double tap. Unbinding should clear those listeners. A layout missing one required id should still fail with a message that contains the original description string. Beyond that, a clean compile of all binding classes is the main guard for the override renames.